In the news centre, a column's banner image never appears. Every successful response hides it, even when the column returns banners, and only a failed request shows the default banner. A column with banners should show its first banner above its news, and a column without one should keep the banner hidden.

Today NewsListBannerCallback.onSuccess parses the NewsListWithBannerData and then hides ivImg unconditionally. The banners field is never read, so the image view stays gone whenever a request succeeds. The fix is to take the first entry of data?.banners. If there is one, I make ivImg visible and load its url through ImageUtil.load, using xc_ic_news_banner as the placeholder, then return early. If data is null or the list is empty, the existing gone path still applies, and the failure path that shows the default banner stays as it is. I only handle the first banner because this view is a single image, not a carousel.

The test opens the news centre and waits for the five tabs. It checks that the banner is gone for 宣城要闻, which has no banner, then selects tab 2, 民生服务, and waits for the banner to become visible. Switching tabs is what exercises both branches. The test data behind those tabs probably needs to include a banner for that column, which I still need to check.